AppUsageUtil has become a grab bag. It holds helpers that only the bucket modifiers use: parsing stored standby-bucket entries, opening the standby-bucket shared preferences, and building or copying bucket EventRecords with a new package name or bucket value. Callers like DynamicAppStandbyBucketConstraint, BucketOverrideConstraint and AppUsageProvider have to reach into this unrelated utility class for bucket-specific logic. I want these helpers to live with the bucket code that owns them, so AppUsageUtil shrinks and the bucket modifiers read on their own. Behaviour must not change at all.

Right now AppUsageUtil carries six static helpers that have nothing to do with its other usage-stats work. getStandbyBucketPrefs opens the "app_standby_bucket_map_prefs" preferences and uses getClass() as a null check. parseBucketEntry splits a key on ':' into two parts and a value on '|' into a long and an int. It returns null for an empty key, a null or empty value, a wrong part count or an unparsable number, and it throws on a null key. withBucketValue copies an EventRecord through its builder, sets flag bit 2 and writes the new kind. writeBucket, writePackageName and buildRecord fill a MessageBuilder directly: flag 2 with kind, flag 1 with packageName (throwing on a null name), and a build that throws if j() returns null.

Who calls them decides where they should go. The prefs and the parser are about the persisted standby-bucket map, which DynamicAppStandbyBucketConstraint reads under its HELPER lock and AppUsageProvider writes. So both belong as statics on DynamicAppStandbyBucketConstraint. The record builders are used by DynamicAppStandbyBucketConstraint and BucketOverrideConstraint, both BucketModifier implementations. Static methods on the BucketModifier interface keep them next to the contract those classes share. I could make a separate helper class instead, but that just trades one utility bag for another. Putting the builders on one concrete constraint would make the other constraint depend on a sibling.

I move the bodies verbatim, comments and quirks included: the getClass() null check, the `throw null` branches, the split limits passed to gal.K, and the strict greater-than checks. Nothing about ordering, flags or null handling may shift. In particular the null-key throw in parseBucketEntry has to stay, even though modifyBuckets calls key.getClass() before the parse anyway.

Every call site has to be redirected. modifyBuckets in DynamicAppStandbyBucketConstraint switches to its own getStandbyBucketPrefs and parseBucketEntry, and to BucketModifier.withBucketValue. BucketOverrideConstraint's forced working-set, frequent and rare overrides (20, 30, 40) and its new-record path switch to the BucketModifier statics. AppUsageProvider switches to DynamicAppStandbyBucketConstraint.getStandbyBucketPrefs and drops its AppUsageUtil import, which probably has no other use there. I still need to search the rest of the project for any remaining AppUsageUtil references to these six names, because other callers may exist. The new homes may also need imports such as SharedPreferences, Context and List.

Tests should pin down that behaviour is unchanged. parseBucketEntry should return null for "", for a null or empty value, for a missing ':' or '|', for an empty key half, and for non-numeric parts, and it should throw on a null key. withBucketValue should return a new record with the kind replaced and flag 2 set, leaving the input unchanged. writePackageName should throw on null. The override and dynamic constraints should produce the same bucket lists as before.